The Javadoc comments in ServiceScreensTest open with labels such as "SVC-1..3" and "SVC-2". A reader of the tests has no way to look these codes up, so they are noise and make the comments look tied to something outside the code. The comments should describe only the behaviour each test checks. Other files carry the same kind of label and need the same cleanup.

The class comment on ServiceScreensTest starts with "SVC-1..3:". Three test comments start with "SVC-2", namely those on phoneCashierComesBackWithEachMember, padCashierFilledByTheAppointment and phoneCashierTakesEachWalkIn. After each label comes a plain sentence saying what the test shows. For example, 去结算 puts each appointment's member on the cashier, or it fills the open cashier of 门店业务 once. The labels add nothing to those sentences. I drop the code and keep the sentence, so "SVC-2 on the phone:" becomes "On the phone:". I don't reword the rest, because the descriptions are already accurate and the device qualifier is still useful.

I could keep the labels and explain them somewhere, but nothing in the code gives them a meaning. Plain behavioural comments hold up better. This is comment-only work: no test names, assertions or behaviour change, so the existing tests need no new checks and should pass as before. Other files probably carry the same labels. I'll search the project for "SVC-" and similar prefixes and clean them up the same way, so the style stays consistent.